The combat test for the turning enemy assumes it starts at a fixed spot, 450,450. Now that the game loop, not the key handler, starts the level, that assumption is fragile. The test should check movement away from wherever the enemy actually is, and behave deterministically.

Right now the test zeroes the enemy's "rando" field and then runs the loop until the edge enemy has bounced and the turning enemy is no longer at the literal "450,450". The same literal appears in the final assertNotEquals. Typing a key now only requests a new game, and the loop starts it, with the helper running frames until startRequested clears. So the turning enemy has probably already moved a little before the test sets things up. If it has, the "moved" check could pass without the enemy really turning, or it could misfire.

Instead of guessing a new literal, I'll capture the enemy's current x,y as a string just before driving it. Both the until condition and the final assertion will use that captured value. I'll also reset "dChangeCount" to 0 next to "rando". I haven't confirmed it, but that field is probably what schedules the enemy's direction changes, so starting it from zero should keep the turn timing repeatable. The other checks stay the same. The wall and edge enemies must reverse. The turning enemy's |dx|+|dy| must equal 200. Its gun must sit 10 to the left of it.